When a scan ends, the weight dial does not go back to its resting image. Ending a scan also goes wrong on a real device's media player, because the scan sound is torn down in an order the player rejects. A second scan then shows a still picture instead of the animated dial frames. After any scan ends, whether the finger lifts or the result screen opens, the sound should stop cleanly and the dial should show its first weight image. Every new scan should show the dial animation again. The tests should catch this.

In MainActivity, stop() stops flowers_anim, swaps the Thumb background and calls mp.stop(), then mp.release(), then mp.reset(), then sets ivweight to R.drawable.weight_1, all inside a try with a catch. On a device's player, reset() after release() is an illegal-state call. It probably throws, the catch swallows it, and the line that restores weight_1 never runs. Once that restore does run, the starting path never puts flowers_anim back as ivweight's background, so a later scan would animate frames nobody sees. The tests miss the first fault because Robolectric's ShadowMediaPlayer accepts wrong-state calls by default.

The fix in MainActivity is to reset before release, and to set ivweight's background to flowers_anim just before flowers_anim.start(). I could wrap each player call in its own try instead, but that would only hide the bad order. The device would still log errors, and a swallowed exception could again skip the dial restore. The listener should also treat ACTION_CANCEL like ACTION_UP. Otherwise a cancelled gesture leaves the sound and frames running.

In the tests I want a small helper that takes activity.mp and sets its shadow's invalid-state behaviour to EMULATE, as a device's player does. Both tests that read the playing sound should use it. The helper must run after the sound is created, so the idle period comes first. The shadow follows that one player, so each new scan creates a fresh, lenient player. That is fine for these checks.

The tests should check that ivweight's background was created from R.drawable.weight_1 after the result activity launches, and again after an early lift. This probably depends on the result path calling stop() first, which I still need to check. Then the test should do a second touch down and wait. ivweight's background should be the same object as flowers_anim, which shows the animation is back on the dial.